When a table item is transferred out of this table view with a MOVE action but no copy is ever inserted (for example a cut, or a drag that never lands in a table), the source item is still removed, so the item is lost. The source item should be removed only when its copy has actually been inserted somewhere. Otherwise the table should stay unchanged.

Right now exportDone removes the source TableItem whenever the action equals TransferHandler.MOVE. It reads the item's index, removes it from the table, fires the delete event and sets the modified flag. It never checks whether importData actually placed a copy. A cut, or any MOVE export that inserts nothing, therefore deletes the item outright. The comment in exportDone already claims a copy leaves the source in place, and a cut should too.

I'll add a boolean field to TableItemTransferHandler that importData sets right after table.addItem succeeds. exportDone will then require both MOVE and that field before it removes anything. It resets the field afterwards, outside the MOVE branch, so a stale value can't leak into the next transfer. That reset is inside the try, so an exception thrown earlier would skip it; I should check whether that matters.

This only works if the same handler instance handles both the import and the export, which holds for drags within the same view. I still need to check whether drops into another view's handler would now leave the source behind. A test should pin down three things: a cut leaves the item in place, an in-table MOVE drag still relocates the row, and a COPY leaves the source.